The app's network screens build their requests with `HttpUtils_2`, an oddly named variant of xUtils' HTTP client, instead of the library's standard `HttpUtils`. The famous hospitals and famous doctors lists should use the standard client, consistent with the rest of the app, so that every screen relies on one HTTP class.

In FamousActivity, both list loaders build an `HttpUtils_2`. One is for famous hospitals, from `config.getFamousHospitals()`, and the other is for famous doctors, from `config.getFamousDoctors()`. Each sets `configCurrentHttpCacheExpiry(1000)` and sends a GET with `RequestParams` and a callback. It is unclear why the `_2` name exists. Login, comments, deposit, departments, health records, orders, and the other screens use it too, so the rename has to cover all of them. Otherwise callers would be split between two client types, and any removal of `HttpUtils_2` would break the build.

I'm swapping the import and the constructor type directly rather than adding a wrapper. The calls in use are the same on both types: `send` with an `HttpRequest.HttpMethod` and `configCurrentHttpCacheExpiry`. I still need to confirm that `HttpUtils` has matching signatures and default behaviour, such as timeouts and encoding, because `HttpUtils_2` may have differed in ways these screens rely on. A test should check that both famous lists still load and parse through the same callbacks after the switch.